The analytics methods the JavaScript bridge calls have names that read like queries (hasTag, hasAttribute, hasValue, isEventRecorded), yet each one records an event or an error. Give them names that say what they do, so that bridge code and other callers read correctly and nobody mistakes a tracking call for a check.

Right now DeviceBridge's logEvent and logError overloads forward to AnalyticsSdk.hasTag, hasAttribute, isEventRecorded and hasValue. Each of those just forwards to a DorbeVex tracking call (trackCustomEvent, trackCustomEventWithValue, trackError, trackErrorWithDetails) and returns its boolean. The names suggest read-only predicates, and the parameter names (key, properties) don't fit either. I'm renaming them in AnalyticsSdk to overloaded logEvent and logError so they match the bridge methods, and renaming the parameters to event, value, error and details. The bridge then calls the same-named methods with the same arguments.

The overloads differ by argument count, so each call still resolves to the same DorbeVex method as before. The bridge still ignores the returned boolean. The @WorkerThread annotations stay as they are, though I'm not sure the JavaScript interface thread meets that. Any other caller of the old names has to move to the new ones, so I need to search the project. A test should check that each bridge overload reaches its matching DorbeVex tracking call.